In the monitor allocation screen, the end-date picker's handler keeps the zero-padded month and day in local variables named `monthStringNEW` and `newDayNew`. The names are confusing and don't match how the rest of the code reads. I'd like them renamed to plain, descriptive names. The selected end date must still be padded, stored and displayed exactly as it is now. This is a readability cleanup only.

Inside the end-date `DatePickerDialog` listener, two local strings are built. One holds the month, prefixed with "-0" when `month < 9` and with "-" otherwise, after adding one to the zero-based month. The other holds the day, prefixed with "0" when `dayOfMonth < 10`. Together they are parsed with "dd-MM-yyyy" into `millisecondsEndDate`. If the date isn't earlier than `millisecondsStartDate`, they become `endDate` in year-month-day order and the `calender_view_to_date` text in day-month-year order. The suffixes "NEW" and "New" say nothing about what the values hold, so I'm renaming them to `monthString` and `day`.

This is a straight rename at every use: the two declarations, the four padding assignments, the parse call, the `endDate` assignment and the label text. The logic stays the same. Before picking `day`, I need to check that no variable of that name sits in the enclosing scope where it would be shadowed. It doesn't clash with the lambda parameters `view`, `year`, `month` and `dayOfMonth`, or with `mm` and `dd` above. The start-date picker probably uses a similar pattern and is worth a look for consistency. Related files may be touched for the same tidy-up. A test should check that picking, for example, a single-digit day and month still gives a zero-padded `endDate` in year-month-day form and a label in day-month-year form, as before.